Log calls made through the logging helpers in `CalendarItemStyle`'s companion (debug, error, info, warn, verbose) never reach the registered loggers. Each helper calls itself instead of the logger, so it recurses until the stack overflows, and any code that logs through these helpers can crash. Each call should be forwarded once to every logger in `DebugLog.loggers`, with the same arguments, at the matching level.

Each helper loops over `DebugLog.loggers`, copies `args` with `java.util.Arrays.copyOf`, and then calls `debug(*parameters)`, `error(*parameters)` and so on unqualified. Inside the companion, that name resolves to the enclosing function itself, not to the loop variable `logger`. So the loop never delivers anything, and whenever a logger is registered every call recurses until it throws a StackOverflowError. With an empty logger list the loop body never runs, which is probably why this goes unnoticed when no logger is registered. The fix is to qualify the call with the loop variable: `logger.debug`, `logger.error`, `logger.info`, `logger.warn`, `logger.verbose`.

Renaming the helpers would also stop the shadowing, but it would break every call site. Qualifying the receiver keeps the public names. I leave the array copy in place because each logger gets its own copy of the arguments. I still need to check that the logger type really has all five methods taking varargs of `Any?`. A test should register two fake loggers, call each of the five helpers once, and assert that each fake gets exactly one call at the right level with the same arguments, and that nothing recurses.